The anchor layout's relation factory maps each edge pair (left_left, right_center, bottom_bottom and so on) to a helper class whose name has nothing to do with that relation. ScrollDistance handles right_left, DepthComparator handles bottom_bottom, and RightGapComparator handles bottom_top. This makes the layout hard to read and easy to break. Each edge-pair relation should live in a class named after the pair it handles, and layout behaviour should stay exactly as it is.

Today the switch in AnchorLayout builds a helper for each edge-pair case. The class names are a mix of loose "Alignment" names and names that look copied from elsewhere. BottomEdgeComparator serves left_center, LeftGapComparator serves right_center, CenterYComparator serves middle_middle, and PositionComparator serves right_right. Some helpers extend SortComparator and some extend ConstraintSolver, and most of their names do not show which axis or pair they cover. I'm renaming each one to a pair-based name such as LeftCenterRelation or BottomTopRelation, so the case label and the class read the same. The alternative is to add comments to the switch, but that would leave the misleading names in every other place they appear. The class bodies stay unchanged, so the compare and yDelta maths does not move.

Left_left needs care. Its new class starts as an empty SortComparator subclass. I still need to carry over LeftAlignment's compare logic and check whether other files reference LeftAlignment, or any of the old names, before they go away. Some bodies also read oddly against their labels. Top_top subtracts bottoms, and the bottom_bottom comment talks about tops. Those need a separate look and are not part of this rename. The width_width case and the earlier AxisConstraint case are untouched. A test should check that each case returns the matching class and that its delta values are the same as before.